The help verification screen has fallen out of step with the shared support-flow APIs it uses. The analytics screen call, the host activity's close call, the reasons adapter's parameters, the product-label helper and the recycler scroll call have all been renamed, but this screen still uses the old names. Update it to the current names, alongside the sibling support screens. Behaviour must not change: the same screen name is logged, the same canceled result is returned before the flow closes, and the list still starts at the top.

This fragment still calls the old names. It logs its screen through `setCurrentScreen` with a `route` argument. On the TV error path it sets `RESULT_CANCELED` with `ACTION` set to `SHOW_TV_ERROR` and calls `finishFlow()` on `NeedHelpActivity`. It builds `ReasonsAdapter` with parameter names like `reasons`, `clickListener` and `listener`. It resets the list with a call named `s1(0)`, which is unclear. It gets the product label through `HelpProductType.getDescription`. The sibling fragments also still call `finishFlow()` and `HelpProductType.productName`, and the conclusion fragment builds `ReasonsAdapter` with older parameter names such as `reasons`, `click` and `onFeedBack`. So the shared APIs were probably renamed and none of these call sites were updated.

I'll change only the names and keep the arguments exactly as they are. That means the `screenName` argument for analytics, `closeAnimated()` on the host, the new adapter parameter names, `scrollToPosition(0)` on the recycler, and `getProductLabel` for the description. I won't add a wrapper or alias that keeps the old names alive, because that would leave two vocabularies in the flow. The adapter call is the fragile part, because it mixes named and positional arguments. The bare `null` values only compile if they still fall in their declared slots. Judging by the conclusion fragment's call, the first sits where `csatQuestion` is declared and the second where `actionButton` is. I need to check that order against the real constructor rather than assume it.

Nothing about the data changes. The same screen string goes out, and the description is still null when there is no context. A test should check that the screen name matches exactly, and that the TV error path delivers the canceled result with the `SHOW_TV_ERROR` extra before the host closes. It should also check that after `showReasons` the recycler has an adapter with every reason and is scrolled to position 0. Other callers of the renamed APIs, in files not part of this task, still need a check.